Null checks across the codebase go through several different helper classes: Guards, Checks, ParamChecks and CommonFunctions. The locale receiver, like everywhere else, should use one standard null-check utility. That keeps behaviour and failure messages consistent and makes the code easier to follow.

The locale receiver takes the application context from the generated component's contextModule. It passes that context to Guards.checkNotNull before building a SyncManager. The check matters because the volatile flag is set only after syncManager is assigned, so a null context has to fail before anything is published. Other classes do the same job through Checks, ParamChecks or CommonFunctions. I want all of them on one helper, Kotlin's Intrinsics, which the other classes are moving to as well.

The change here is small: import kotlin.jvm.internal.Intrinsics and swap the call. The single-argument form stays, with no parameter name. I still need to confirm that Intrinsics offers a one-argument checkNotNull that throws the same way Guards did, probably a NullPointerException. The project also has to depend on the Kotlin stdlib. Once no callers remain, I should check whether Guards can go. A test should confirm that a null context still fails before syncManager or the flag is set.